The argument null checks call into a helper class named setNumStars, a name that says nothing about null checking. Readers of switchMapCompletable and many other classes are misled. These call sites should go through a clearly named helper, Intrinsics, with identical checking behaviour, so the intent reads plainly.

In switchMapCompletable, setState checks newState for null twice through setNumStars.valueOf(newState, ""), once before taking the lock and once after reading state. The static dispatch method checks its argument the same way. Nothing about the checks themselves is wrong. The problem is that the helper's name suggests a rating widget, not a precondition check, and the same pattern repeats in RequestHolder, ActivityTracker, the exception constructors and other classes. I rename the call target to Intrinsics and keep the valueOf and invokeSuspend method names and arguments as they are. Renaming the methods too would spread the change wider without making it any clearer.

The lock handling, the UNKNOWN filtering and the rule that a CONNECTION_ERROR never replaces a PINNING_ERROR all stay as they are. I'll leave the duplicate null check in setState alone so the behaviour doesn't drift. Since every caller across the project has to switch at once, I still need to confirm that no reference to setNumStars remains, both in the files not covered here and in the helper's own declaration. A test should check that setState(null) and dispatch(null) still throw as before, and that a pinning error is not overwritten by a connection error.